Our view models, ExecutorSelectionViewModel among them, inherit from a base class called LifecycleAwareActivity and fetch their subscription container through getHelper(). The names make it look as if these classes are activities, and they hide what the container is for. Each view model should extend a base class with a view-model name and reach its disposables through an accessor whose name says what it returns.

ExecutorSelectionViewModel extends LifecycleAwareActivity. In loadTemporaryTask it calls getHelper() to get a CompositeDisposable, then adds the getTempTaskExecutors request to it. A reader of the class header would expect an Android activity, not a holder for LiveData and repository calls. getHelper() does not say it hands back the disposables container. I am switching the superclass to BaseViewModel and the call to getDisposables(). I am not subscribing to the flow in some other way, because the rest of loadTemporaryTask (the ResultUtils loading wrapper, the setter into temporaryTask, the consumers) should stay exactly as it is. The error path also stays as it is: errors are only logged and never reach temporaryTask.

This cannot be done one class at a time. Every subclass has to move at once: TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, AddAttendanceViewModel, TaskFilterViewModel and any others that use the old base. I still need to check that BaseViewModel exposes getDisposables() and clears the container when the view model is torn down. A test should confirm that loadTemporaryTask still posts loading and then the result to temporaryTask, and that its subscription is disposed when the view model is cleared.